If Android kills the app's process while the SMS screen is in the background and the user then returns, the screen comes back empty. Its quote list and its title are lost. The screen should come back with the same quotes and button title it had before. Users routinely switch apps, so this happens in normal use.

SmsActivity builds its content from static fields on MyLocalData, namely ALL_SMS and CURRENT_BUTTON_NAME. The calling screen fills these in before launching it. After process death, Android restores the activity stack, but the statics are reinitialised. The activity then reads null or default values even though its saved-state bundle exists. The fix is to write both fields into the bundle in onSaveInstanceState and put them back into MyLocalData early in onCreate, when savedInstanceState is non-null. This has to run before setting up the list or title reads them. I'd rather keep MyLocalData as the single source that the rest of onCreate already reads than thread the values through intent extras. Extras would mean changing every caller. DetailsActivity and AppInfoActivity have the same weakness with WEB_VIEW_PATH and appInfoPath, so they need the same treatment.

A test should start SmsActivity from a category and save its state. It should then clear the shared statics and recreate the activity from the bundle. It should assert that the rows and the top-right button text match what was shown before.